The rounded-corner Glide transformation adds nothing to the disk cache key. Images loaded with different corner radii, or cached from another transformation, can be served from disk with the wrong rounding. Each radius should produce its own cached result.

Right now updateDiskCacheKey in RoundedCornerTransformation is empty, with a comment saying it adds nothing to the cache key. Glide probably combines this digest with the source key to pick the transformed disk cache entry. With nothing written, every radius shares one entry, and it may also collide with any other transformation that writes no distinguishing bytes. So the first rounded bitmap written to disk can be served back for a later request with a different radius.

I'll feed the class name plus the radius into the digest, encoded as UTF-8 via Charset.forName, which needs a java.nio.charset import. The class name keeps this transformation apart from others, and the radius tells the variants apart. A UTF-8 string is simpler than packing the number into raw bytes. I should check that equals and hashCode also account for radius, so the in-memory cache agrees with the disk cache. A test should confirm that two instances with different radii produce different digests and that equal radii produce identical ones.